The document attachment preview only shows a type icon, a file name, a progress bar and a remove button. It cannot show whether a document still needs downloading, has downloaded, or failed. Users need a visible download action and a retry action on failure, driven by transfer state, so documents in chats can be fetched reliably.

The binding class for the document preview layout exposes the views it knows about, such as fileName, container, removeButton, progressBar and typeIcon. All of them are passed through the constructor. There is nothing for the views a document view would switch between by transfer state: a plain file icon once the document is available, a button to start the download, and a button to retry after a failure. Without these fields, any code that wants those views has to look them up itself.

I'm adding three @NonNull fields, fileIcon, downloadButton and retryButton, and filling them in the constructor with _root.findViewById. I'm not adding them as constructor parameters, because that would change the signature every caller and the generated inflate path use. This only works if the layout really has views with those IDs and the matching types, ImageView and ImageButton. So the layout needs those three views, and I still need to check every variant of it, otherwise the fields come back null despite the annotation. The code that shows and hides them by state also still has to be written. A test should inflate the binding and check that all three fields are non-null, then check that only the view for the current state is visible.